The native ad row in the conversation list no longer builds. Its view holder is now a Java class that exposes the ad layout as a plain View, and view lookups return nullable types, so the binding code's non-null view declarations no longer compile. The row should build and behave as before: with an ad loaded it fills and shows the ad, and without one it stays on the loading view. If a required view is missing, it should fail right at the lookup, not later.

In ConvNativeAdItem's bind, when nativeAd is non-null, I take vh.adLayout and look up nativeAdView, then tvAdTitle, tvAdBody, btnAdCallToAction and ivAdIcon inside it. I also look up progressBar in adLayout, and later I pass the topRlNativeAd lookup to TransitionManager.beginDelayedTransition before making vh.adContainer visible. Each result except the topRlNativeAd lookup is stored in a non-null Kotlin type. The holder is now a Java class, oddly named ViewModelOwnerProvider, whose fields are plain Views. My understanding is that findViewById on a View is seen as nullable, so these assignments and the transition argument stop type-checking.

The fix that changes the least is to assert each lookup with !!. These views belong to the row layout, so a missing one is a layout bug. Crashing at the lookup points straight at it. I could use safe calls or wrap each view in ?.let, but that would silently skip ad assets and leave a half-registered NativeAdView, which is worse than a clear failure. Switching to view binding would reach much further than this compile break. The path where nativeAd is null doesn't touch any of this, so the row still stays on the loading view. Other binders that use the renamed holder probably need the same treatment, and I still need to check them. A test should bind an item with a loaded ad and confirm that adContainer becomes visible and the title, body, call-to-action and icon views are found.